The logging helper has grown a pile of method names that all just write a trace line: debug, info, write, logPair, debugLog, and more. Different classes use different ones for the same job, so reading or changing the logging means checking which synonym a file happens to use and whether they really behave alike. The wanted outcome is one plain logging entry point that every caller uses, including the HTTP client's connection and response tracing. Messages and their arguments stay as they are, and the program does nothing differently apart from where its log calls go.

The HTTP client currently sends all of its trace output through Logger2.debug. In each branch of the switch on paramRequest.getKind(), kinds 0, 1 and 2, it logs the address it is about to connect to (NetworkManager.lastUrl or NetworkManager.serverAddress), then "conn over", "getContent over" and, in kind 0, the send length. Further on it logs the redirect target, the Content-Length header value and the request port, and the catch block logs the "=======httpClient 297" line before the response is set to null. Apart from the kind-0 send-length line, which reads arrayOfByte.length outside the null check and so throws when getData() returns null, none of these calls affect control flow. The rest are side effects only.

The problem is not in this class. Logger2 has built up several methods that do the same thing under different names. Elsewhere I see info, write, logPair and debugLog, and this file uses debug. I want to fold all of them into one method, log, which takes a single message and, for the old logPair callers, a tag and a message. Every call site then has to move to that name, and this class is one of the heavier users.

I could keep debug as a thin alias that forwards to log and leave this file alone. That keeps the old problem, though: a reader still has to check that the alias really is identical, and new code will keep picking whichever name it sees first. Renaming the calls directly is mechanical and leaves one obvious method. The error calls, such as Logger2.error in the FileNotFoundException handler, are a separate kind of output and I leave them as they are.

The message strings and the expressions inside them must stay exactly the same, including the concatenations with NetworkManager.lastUrl, serverAddress, strLocation, strContentLength and paramRequest.getPort(). The rename should only change which logging method receives the string, not when or whether that string is built. One thing still needs a look: whether debug applied a level or a flag that log does not. If so, these messages could start or stop appearing in release output. I'll compare the two bodies in Logger2 before removing debug. The HTTP logic itself, including the kind switch, the redirect handling, the parseInt on Content-Length and the finally cleanup, stays as it is.

Other files change with this one. InitScreen moves from info, write and logPair to log. Request2 moves from debug and UserPhoneLoginScreen from debugLog. Helpers that were never logging get clearer names: record and flush become addSelfStock and saveSelfStocks, and resolveHost and parseHostPort both become splitAddress for ConnectionManager and NetworkManager. So Logger2 itself has to declare log in its one-argument and two-argument forms, and the old names have to go, so that any caller I miss fails to compile rather than silently keeping an old path. I'll search the whole project for the removed names.

For tests, the main guarantee is that the project compiles with the old Logger2 methods gone. Beyond that, a test around HttpClient should confirm that each request kind still produces the same response fields as before: the redirect message and marker, retCode from the Content-Length value, and a null response when an exception occurs. If Logger2 can be captured, it should also check that the same message texts are emitted through log in the same order as before.